The small task classes under app.action are hard to follow. Their constructor parameters have vague names that don't match the fields they set. They carry local variables that are never read. One class has a meaningless numbered name. Make them read clearly without changing what they do.

In UiTask the constructor takes (Object object, int kind) but stores it in target. Case 1 reads MainActivity.DEFAULT_INDEX into a local that nothing uses, then shows the "本地 token 失效" toast. Its comment credits UiUpdateTask2 kind 2, which is the path that clears a bad token and posts UiTask kind 1. I'll name the parameter target, assign this.target = target, and delete the unused local. The class being renamed to LoadAndUpdateTask means the comment has to follow it. Otherwise it points at a class that no longer exists.

The same cleanup applies in UiUpdateTask and ActionCallback: (target, mode) parameters, and unused constant reads dropped. Every import and call site of the renamed class also needs updating, for example ImageViewer and CreationSelectActivity, and any other references still need a grep. Behaviour shouldn't change, so the check is that the project compiles. The token-failure toast should still appear when the server answers and loadUserFromJson fails.